On the first launch, the desktop grid can overlap the advertisement bar because its size ignores the ad's height. The top row of icons should sit fully below the ad bar from the start, without waiting for a reload.

DesktopLoader sizes the desktop as the screen height minus the advertisement's getHeight(). When the loader runs before the first layout pass, that height is probably still 0. The desktop then gets the full screen height and slides under the ad bar. Using the ad's getMeasuredHeight() instead should give the real size once it has been measured, even before layout. I am choosing that over posting the loader until after layout, because posting would change when the icons appear. If the ad has not been measured yet either, the loader would still read 0, so the order of measuring and loading still needs a look.

In the existing test that loads saved icons, I check the state at startup, before any reload. The test should confirm that the advertisement has a height greater than 0. Without that, the position check would pass trivially when the ad is empty. It should then confirm that the screen top of the icon at (0, 0) is at or below the ad's screen top plus its height.